In every recognizer, the inherited field that holds the test-mode check is named `contextProvider`. It is an `IsTest` object, not a context provider. It also sits right next to the real `ContextProvider` class (HelpRecognizer uses `ContextProvider.lastCommand`), so code that reads `contextProvider.isTest` is easy to misread. The field should get a name that says it is the test-mode check, and behaviour should stay exactly the same.

BaseRecognizer declares a protected final field of type IsTest and names it contextProvider. Every subclass checks contextProvider.isTest to short-circuit into a fixed token: "lights_on", "clock", "calendar", "product_added" and so on. The name misleads. In HelpRecognizer, contextProvider.isTest and ContextProvider.lastCommand appear a few lines apart, and they look like the same thing when they are not. I'll rename the field to testMode, which reads naturally as testMode.isTest. I'm only renaming. The field type, the per-instance construction and the branch logic stay untouched.

Every reference has to move with the declaration. Here in SmartRecognizer that means the four checks: the lamp toggle, changeStateForDevice, changeStateForElement and changeBrightness. The same rename applies in Calendar, Clock, Definition, ClearDisplay, Help, Music and ShopList. I should search the project for any other subclass or test that still touches contextProvider, because a missed reference fails to compile rather than failing quietly. The existing test-mode tests that assert the fixed tokens should keep passing unchanged. That is the check I care about.